The server selection dialog is hard to read because of its naming. The constructor parameter for the skin is called `windowStyle` even though it is a Skin. The list of server groups is just `list`. Several unrelated tables in the same scope are named `visTable` and `visTable1`, so a reader cannot tell the root layout, the left-hand tab cells, the two-pane container and the right-hand server items apart. Please give these descriptive names so the dialog is easier to maintain. Its layout, tab switching, click handling and public constructor signature must stay exactly as they are.

Right now `ServerDialog` takes a title, a `Skin` it calls `windowStyle`, and a `List<ServerList>` it calls `list`. It stores that list by reference. For each group it builds a tab cell on the left. The first cell gets the `serverChecked` background and the rest get `serverUnChecked`. Each cell goes into `itemTables`, and its click listener calls `updateBackgrounds(index)` and then `updateRightTableData(list.get(index).getServerList())`. The right pane is filled from the first group when the list is non-empty. The layout then wraps `leftTable` and `rightTable` in one container, puts that inside a fill-parent table, and adds the result to the content table.

The problem is only naming. `visTable` means the fill-parent root in the constructor, the tab cell inside `updateBackgrounds`, and the server item cell inside `updateRightTableData`. `visTable1` means the tab cell inside the loop and, later in the same constructor, the two-pane container. That reuse of names across different scopes is the main trap when reading this code. `itemTables` is also misleading: it holds the left tabs, not the right-hand items that use `itemBg`.

I'll rename by role. The parameter becomes `skin`, and `getCustomWindowStyle(skin)` still gets the same object. `list` becomes `serverList` for both the field and the parameter. It's a little awkward that `serverList.get(i).getServerList()` repeats the word. I still prefer it over something like `groups`, because it matches the `ServerList` element type and the wording readers will meet elsewhere. The tab cells become `tabTable`, and their collection becomes `tabTables`. The root becomes `rootTable`, the container `panesTable`, and the right-hand cells `itemTable`, which matches `itemBg`. The comment that mentions `list.get(0)` has to follow the rename so it still matches the code.

One detail needs care. The click listener captures the copied `index` and reads the list from the surrounding scope. After the rename, the constructor parameter `serverList` shadows the field. That is the same situation as before, when the parameter `list` shadowed the field `list`. Both refer to the same object, so the behaviour doesn't change. The loop-scoped `tabTable` also has to be unambiguous against the later `panesTable`. Previously both were called `visTable1` in sibling scopes, which compiled but was confusing.

Nothing outside this class should need to change. The constructor's parameter types and order stay the same, and Java callers don't depend on parameter names. The fields are private. Still, I should search the project for anything that reaches `list` or `itemTables` through reflection or a subclass. That is probably nothing, but it needs a look. I'm not touching the sizes, padding, colours, textures or the `onSelectServer` path.

A test, or a quick manual check, should confirm that behaviour is unchanged. With several groups, only the first tab starts checked and the right pane shows the first group's servers. Clicking tab N checks only that tab and reloads the right pane with group N's servers. An empty list should produce a dialog with no tabs and an empty right pane, without throwing. Clicking a server item should still reach the selection callback as it does today.